The games menu page query hands callers an untyped result. They have to pick rows, games and the next-row cursor out by hand. Give this query a typed result: the page as rows of games, each game with its boxart and icon URLs, plus the cursor for the next rows.

Today PinotGamesSdkMenuPageNewQuery implements Query<Query.Data>, and adapter() returns an Adapter<Query.Data>. Nothing at the type level describes what the page holds, so any consumer has to cast or dig through fields. The selections ask for pinotGamesSdkMenuPageNew with rows (a title plus games) and nextRowCursor, and each game carries gameId, title, boxartUrl and iconUrl. I want a nested Data class inside the query that mirrors exactly that shape. The query then becomes Query<PinotGamesSdkMenuPageNewQuery.Data>. I'm nesting it the same way PinotGameDetailPageQuery and FriendshipFriendsQuery now nest theirs, rather than adding a separate top-level class like PinotGamesSdkMenuPageData, which has a different shape (entities and nextCursor).

The page itself is nullable, and so is the cursor, since it is absent on the last page. Boxart and icon URLs may be missing, while rows, titles and gameId are required. The adapter, PinotGamesSdkMenuPageNewAdapter, has to produce this Data from JSON. A test should round-trip a page through fromJson and toJson, and it should cover a null page and a null cursor.